The archive-extraction helper is named `upZipFile`, which reads like a typo and gets in the way of discovering and understanding the method. It should be called `unZipFile`, and everything that calls it, including the tests, should use the corrected name.

`ZipUtils.upZipFile(File, String)` extracts an archive into a directory and throws `IOException`. It returns early on a null file. The name is a misspelling of "unzip", so anyone reading call sites such as `TaskController.unZip()` has to guess what it does. I rename it to `unZipFile`. The signature and body stay as they are, so behaviour does not change. I could keep a deprecated `upZipFile` that forwards to the new name, but that keeps the misspelling alive. Since the callers live in this project, a clean rename is simpler.

Every reference has to move together or the build breaks. That covers the `unZip()` path in `TaskController`, the two calls in the test class, and probably others that still need a search. The existing tests already cover the contract: a good archive is unpacked to the expected paths, and a truncated archive raises `IOException` and does not pass as complete. They only need to call the new name.